The store service card in the business "mine" page can stay hidden after a refresh. Once it is hidden for empty data, later valid data never shows it again. Separately, row button width syncing can run for a line view that is no longer part of the card. Both should behave correctly across rebinds.

When the response data is unusable, the bind method in BusinessMineStoreServiceCardView sets the binding root to GONE and returns early. The normal path never sets it back to VISIBLE, though. Because the view is rebound with new data, one empty response leaves the card hidden for good. The fix is to make the root VISIBLE explicitly right after the early-return check. That keeps the visibility tied to the current data rather than to whatever an earlier call left behind.

syncLineWidths takes the width list of the row that fired the sync and copies it to every other row. If the binding is null, for example after the view is detached, or the firing line view has been removed from firstLinearLayout during a rebuild, a late callback would push stale widths onto the current rows. I return early unless the line view's parent is firstLinearLayout. Tests should cover empty data followed by valid data to check visibility, and a sync from a detached row that leaves current row widths unchanged.